Every screen and adapter in the app opens the local SQLite database by passing the literal name "schiller" and version 9 to DatabaseHelper. The values are copied into many places, and comments warn that they must all stay in step. A schema bump or rename means hunting down each copy, and a missed one gives helpers that disagree about the schema version. The database name and version should be defined in one place that every caller uses. Separately, the filter-screen request code 111 should have a name that says what it is for.

Right now this activity builds a DatabaseHelper in three places: in onCreate, in the handler that clears pending_installation_call_list, and in the routine that counts rows in tbl_save_jobs for the offline badge. Each one passes "schiller" and 9 directly. The comments beside the first two say these must match every other DatabaseHelper in the class. That is a sign the values are being kept consistent by hand. The same literal pair also appears in PendingJobs, PendingPM, HomeMenu, FileAttach, CaptureSignature, ClosePendingJob, CancelPMFollowUpJob, AllocationScreen and in the SyncDBAdapter and PendingDBAapter constructors.

The cause is that the name and version have no single owner. SQLiteOpenHelper uses the version it is given to decide whether to run onUpgrade or onDowngrade. If one call site said 10 while another still said 9, opening the database from the older site would probably try a downgrade and throw. I want the value to live with the class that owns the schema, as DatabaseHelper.DATABASE_NAME and DatabaseHelper.DATABASE_VERSION. Every caller then passes those constants.

I could make a no-argument DatabaseHelper constructor, or build one shared helper instance. Both would change more than I need to. The existing four-argument constructor stays, and so do the per-call create-and-close patterns in this class, such as the badge routine opening its own writable handle. Only the arguments change, so behaviour stays the same as long as the constants hold "schiller" and 9. That means I must add the two constants to DatabaseHelper with exactly those values. Otherwise existing installs would open a different file or trigger a migration. I also need to search the rest of the project for any remaining "schiller" or 9 literals passed to DatabaseHelper. I'd rather convert all of them now than leave a mixed state.

While I'm here, STATIC_INTEGER_VALUE is the request code used when launching PendingInstallationFilteration and checked in onActivityResult. The name says nothing, so I'll rename it to PAGINATION_ACTIVITY and keep the value 111. onActivityResult still requires both the matching code and RESULT_OK before reading "pageno". PendingJobs uses bare 111 in both startActivityForResult and onActivityResult, so it gets the same constant. The value is unchanged, so result routing is unaffected. The comments that warn about keeping "schiller"/9 in sync become redundant once the constants exist. I'll remove the ones beside the onCreate helpers. The lines that pass the literals change, and any leftover comments about matching versions need a look.

A test should pin down that DatabaseHelper.DATABASE_NAME is "schiller" and DATABASE_VERSION is 9. Changing either must be a deliberate schema decision. An instrumented check would also be useful: open the database through SyncDBAdapter, PendingDBAapter and an activity-created helper, and confirm all three reach the same file without an upgrade callback. For the filter flow, a test should confirm that returning RESULT_OK from the filter screen still updates the page number in both PendingInstallation and PendingJobs.